The pausable task scheduler in com.unity3d.mediation and its resume/pause listener keep their main-thread handler in an object typed as an image-loading library's transcoder class, with a field named `c`. That ties the mediation SDK to an unrelated third-party package and makes the code hard to read. The SDK should own its own main-thread handler holder, and scheduling and pausing behaviour must stay exactly the same.

Right now PausableTaskScheduler imports `com.bumptech.glide.load.resource.transcode.c` and builds one in its constructor. It then casts that object's `c` field to an Android `Handler`. In `schedule` it records `resumedAt` and `remainingTime`. Only when the monitor state is RESUMED and the delay is non-negative does it clear pending callbacks, if `hasMessages(0)` is true, and post the task with `postDelayed`. ResumeTimerListener, on pause, subtracts the time spent running from `remainingTime` and clears the same handler the same way. Nothing here needs Glide. The dependency is only an accident of type reuse, so I'll add a small public holder in the package, MainThreadHandler. It keeps a `handler` field built on `Looper.getMainLooper()`. Both classes will use it in place of `c`.

I'm keeping the field typed as Object and keeping the `(Handler)` casts at the call sites, so the change stays a pure rename with no behaviour shift. Typing it as Handler directly would be cleaner, but that can come later. What matters is that the guards stay as they are: the RESUMED check, `delayMillis >= 0L`, and the `hasMessages(0)` check before `removeCallbacksAndMessages(null)`. Other classes that read `handler.c` probably need the same update, and I still need to search for them. A test should check that scheduling while resumed posts exactly one pending task. It should also check that a second schedule replaces the first, and that pausing clears the queue and reduces the remaining time.